When the step count goals screen is recreated, for example after rotation or after the process is restored, a second goals fragment is stacked on top of the one the system restores. The screen should show exactly one goals fragment after any recreation, with its state intact.

Right now StepCountGoalsActivity.onCreate always begins a transaction that adds a new StepCountGoalsFragment into binding.fragmentContainer, passing intent.extras as its arguments. On recreation, super.onCreate has already restored the previous fragment from savedInstanceState. That leaves two instances in the container, so views overlap and any restored state ends up in the buried copy. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one.

There is a catch. Reading binding probably inflates and sets the content view lazily, and the restored fragment needs that container to exist. If I move the whole block inside the null check, the content view would never be set on recreation. So I read binding.fragmentContainer.id into a local before the check and comment on why. A test should rotate or recreate the activity and assert that the container holds exactly one StepCountGoalsFragment and that its arguments survive.